The level loading code does not compile against the current LevelModel. The model now names its score range property `score`, but LevelService still builds levels with the old parameter name. Level lookups also need the Firebase path and level-number key constants from the shared FirebasePaths object. Loading levels should build again without changing how levels behave.

LevelService builds LevelModel instances in two places. One is from Firebase snapshots, where it takes `it.key` and the fields of the deserialized dto `l`. The other is from a list of LevelDto. Both pass `scoreRange = IntRange(scoreMin, scoreMax)`. LevelModel's constructor parameter is now called `score`, so both call sites need the new name. The IntRange built from scoreMin and scoreMax stays the same, and so do boardLines, levelNum and figures. I am doing a plain rename and not adding an alias on the model, so there is a single name and no deprecated path.

This file and a sibling class also need `PATH_LEVELS` and `LEVEL_NUM_KEY`, imported from FirebasePaths. The database queries probably refer to them as bare names. I still need to check that FirebasePaths exists with those members and that no local copies of these values are left that would clash. Other readers of `scoreRange`, such as UI or scoring code, probably need the same rename. A test should build a model from a dto with known scoreMin and scoreMax and check that `score` covers exactly that inclusive range.